The vertical thumbnail indicator can crash, or measure the wrong row, on its first scroll when the current page's row is not among the visible rows. Also, calling setViewPager with an initial position does not reliably select that position. Both should behave correctly.

In onPageScrolled, the row height is measured once with getChildAt(currentItem). ListView children are only the rows currently on screen, so the child index is not the adapter position. If the list is scrolled, that index can point at a different row. If it is past the last visible child, getChildAt returns null and child.getHeight() throws. I'll look the row up by adapter position, mapping through the first visible position, with a lookup such as getItemChild. I still need to check that this lookup exists and that it returns null for off-screen rows. On null I simply leave indicatorHeight at 0, so the scroll stays at 0 until the row becomes visible and a later scroll measures it. I'm updating the comment to say that.

In setViewPager(view, initialPosition), setCurrentItem currently runs before the pager is attached. It probably acts on a null or stale mViewPager, so the initial position is lost or fails. I'll attach first, then select.

Tests should cover two things. First, a scroll whose currentItem lies beyond the visible children must not throw. Second, the initial position passed to setViewPager must end up as the pager's current item.